The parameters of the small static helpers in CompatHelper, its constructor, and the invoke override all have meaningless names such as i, str, obj, obj2 and obj3. To know what each argument means, a reader has to read the body and the Javadoc, and the Javadoc already talks in terms the names don't show, like a char, a message or a service. I want every parameter to say what it carries, and I want the needless local copies of the index field removed. None of this should change behaviour, so it is safe to review as a pure readability cleanup.

Right now CompatHelper is one final class that implements several callback interfaces: ListenerSet.Event, the extractor ConstructorSupplier, DrmSessionReference and ComponentFactory. An int index field decides which behaviour runs. Next to that it has a set of static one-liners. They write to BitmapFactory options and WindowManager.LayoutParams, read Insets, cast an Object to MediaMetricsManager, and throw exceptions with a built-up message. Most parameter names are generic. For example, throwIllegalArgument(int i, String str) gives no hint that i gets cast to a char and appended. The Javadoc has to explain this instead.

I'll rename the parameters to match their roles. The constructor argument becomes index, to match the field. The MediaMetricsManager cast takes service, since the argument is presumably a system service object. The exception helpers take message. For the assertion helper I'll use first, second and third for the appended objects. The illegal-argument helper gets ch, because the existing comment says the int is appended as a single character and not as digits. The cutout setter gets mode. In invoke, the Object becomes listener. Parameter names are not part of Java's call-site contract, so callers need no changes. Whether anything depends on parameter names through reflection or build metadata still needs a look, but that seems unlikely.

In invoke and getConstructor, the local int i only copies this.index before the switch. The field is final, so switching on this.index directly reads the same value and avoids a pointless alias. A different approach would keep the local and just rename it. But the extra name adds nothing when the field is final and is read only once. I'm leaving the other locals alone: analyticsListener, constructor, and the iArr that holds DEFAULT_EXTRACTOR_ORDER. They either carry a cast type or belong to logic I'm not changing here.

Behaviour has to match exactly. That includes the edge cases the comments describe. String concatenation still turns null arguments into "null" in the assertion message. The (char) cast is kept, so 65 still produces "A". A null listener still throws NullPointerException from getClass in invoke. In getConstructor, index 2 still returns null when FlacLibrary reports it is unavailable, and a missing class still throws ClassNotFoundException. I'll leave the switch bodies and the cast expressions untouched. I'll also check that no new parameter name shadows a field in a way that matters. The constructor's index is assigned with this.index = index, so the qualification is explicit there.

The Javadoc already uses words like message and char. After the renames it lines up with the signatures, and no doc text needs to change. No other file has to change.

Existing tests should pass unchanged, and that is the main check. If tests for these helpers are missing, it's worth adding a few. One should assert that throwIllegalArgument(65, "x") throws IllegalArgumentException with the message "xA". Another should check that throwAssertionError with null objects produces the literal "null" text. A third should check that invoke with a null listener throws NullPointerException for both indexes it handles. Those tests pin down the behaviour this rename must keep.